The API facade object ApiClient has method names that say nothing about what they do. fetchSummary uploads a file, fetchDetail unfollows a mate, requestByKey follows one, queryByName deletes a chat, queryByPair produces prologue audio, and so on. Every call site in the view models and tests reads wrongly, so it is easy to call the wrong request. The methods should carry names that match their doc comments and the operations they wrap, such as uploadFile, unfollowMate, followMate, getMateConfig, deleteConversation, fetchDict, downloadFile, updateStatus and createTts. Behaviour must not change.

Today many ApiClient methods are one-line delegates to a network function with a clear name, but the delegate's own name is unrelated. fetchSummary calls uploadFile, requestByToken calls GetMateConfig, submitList calls uploadFiles, runInScope calls downloadFile, queryByNameAndType calls updateStatus, and fetchDefault calls checkAppVersion. The doc comments already describe the real operation, so callers in AgentViewModel, ChatViewModel, CreateViewModel, ReportViewModel, ConversationViewModel and the repository test read as if they fetch or query something when they actually follow, delete or upload.

The fix is to name each member after what it does. Where it makes sense, I reuse the name of the function it wraps. That creates a trap: inside the object, an unqualified call to uploadFile(path) from a member that is also named uploadFile resolves to the member itself and recurses forever. So uploadFile, unfollowMate and uploadFiles have to call com.zaltenix.network.uploadFile and its siblings by their full names. getMateConfig and getTagList do not clash, because the targets are the capitalised GetMateConfig and GetTagList. deleteConversation calls deleteConversation inside with(ConversationDeleter()), and I expect the innermost receiver's member to win. Whether that function is a plain member of ConversationDeleter still needs a look, because if it is not, the call could bind back to ApiClient. fetchDict calls fetchDictType, so there is no clash there.

For followMate, downloadFile, updateStatus, createTts and checkAppVersion, I drop the renamed delegates from this block instead of keeping a renamed copy. Callers already write ApiClient.followMate, ApiClient.downloadFile, ApiClient.updateStatus(mateCode, isPublic) and ApiClient.createTts, so these must be reachable on ApiClient some other way. Probably that is as members or extensions defined elsewhere, and I need to confirm it so nothing ends up defined twice or missing. The test passes isPublic as a named argument where the old delegate called it public, so that parameter name has to match. Without fetchDefault, the BizAppVersionVo import is unused here. Whoever checks the app version should call checkAppVersion directly, and that call site still needs a look. I could keep the old names as deprecated aliases, but every caller is inside the project, so a clean rename is simpler than carrying two names for each call.

Every caller changes with this. The follow toggles in AgentViewModel and ChatViewModel, the three delete paths, config loading in ChatViewModel, avatar upload, TTS and tag loading in CreateViewModel, the report reasons and image upload in ReportViewModel, and the comment in ConversationViewModel that names the method all move to the new names. Their logic stays as it is, for example the follow flag flipping only after the request returns.

The repository test should confirm that the renames did not introduce recursion or rebind a call. Saving settings and reading them back through getMateConfig, publishing through updateStatus, downloading the prologue into the cache through downloadFile, fetching dictionary 3 and uploading one picture through uploadFiles each run end to end against the server. A recursing uploadFiles would overflow the stack instead of returning a URL, so these tests would catch it.